The explorer home has two problems. First, in edit mode, when I long-press one row and then tap a second, the header correctly says 已选择2项, but the second row's check box never shows as checked. The list gives no sign of what is selected. Second, the 音频, 安装包, 压缩包, large-files and text tiles open the whole storage explorer instead of a list of their own files. A tapped row should show as checked. Each of those tiles should list only its files, newest first, and open a file on tap.

The selection collector, SelectionUpdate, refreshes the edit-bar counters and copies the incoming set into the adapter's selectedItems. Then it stops. The header reads the set, so its count is right. The rows, though, are only rebound when something else touches them, so their check boxes keep showing the old selection. I could rebind only the rows whose state flipped, but that needs a diff of the old and new sets. Instead I'll call notifyItemRangeChanged over the whole item count with payload 1, which is what EditModeToggle already uses. That reuses the partial-bind path the adapter already handles and avoids full rebinds that would flash the row contents. Clearing the selection to an empty set is also covered, because every row gets rebound.

On the home screen, openCategory sends every tile except images, videos, documents and downloads to StorageExplorerActivity. FileRepository.getItems only knows images (2) and treats everything else as videos. I'll add TYPE_ constants for audio, APKs, archives, large files and other text. Each maps to the same selection its home tile count probably uses, and large files filter on _size at or above LARGE_FILE_BYTES. A small activity, built on the media-directory layout and RecentFileAdapter, lists them through a view model keyed by the type. Its toast covers files nothing can open. 更多 still falls through to the storage explorer. The view model still needs wiring in Koin.

Tests should pin down both behaviours. For selection: long-press alpha.txt, tap Zeta.txt, then check that the header reads 已选择2项 and both boxes are checked. For the tiles: put an older APK at the root and a newer one in Download, scan them, and check that 安装包 lists new.apk before old.apk and nothing else.